The detail-feed injection listener implements a project-local context-ready interface, not the AndroidX one that activities actually dispatch. The same goes for the media player's listener. Both should hook into the standard androidx.activity context-aware callback, so injection is triggered by the framework's own context-available event.

InjectionListener currently implements app.context.ContextReadyListener and overrides onContextReady. It injects the DetailFeedActivityBase only when the activity's injected flag is still unset, which keeps injection to once per instance even if the callback repeats. MediaPlayerInjectionListener does the same job against yet another home-grown interface, contextaware.ContextAvailableListener. These parallel interfaces duplicate androidx.activity.contextaware.OnContextAvailableListener, and activities probably register through addOnContextAvailableListener anyway. I am moving both listeners onto the AndroidX interface and renaming the override to onContextAvailable. The body and the once-only guard stay as they are.

Keeping a local interface and adapting it would just add a layer with no benefit. The registration sites, the DetailFeedActivityBase constructor and MediaPlayerHiltActivity's, probably need a look so they pass these listeners to the AndroidX registration method. After that, the old interfaces may be deletable if nothing else uses them. A test should confirm that the context-available callback injects exactly once, even when it fires twice.